On the outside disease registration screen, two things go wrong. First, videos recorded for a disease never reach the server. Only the pictures are uploaded, so the record is saved without its videos even though the result handling already expects video names. Second, after searching and picking a disease name, the metering unit shown is often wrong or stays as it was. This happens whenever the search list was filtered before the choice was made. Registrations should carry both their pictures and their videos, and the unit shown should always match the chosen disease name.

Right now the submit path calls NetUtils.upLoadFile with picList alone. The success callback hands the returned file string to sendDate, and the comment there says sendDate splits it into image and video names. So the video half of the split is always empty, because nothing from mVideoUrlData is ever sent. The fix is to build one list for the upload: it starts as a copy of picList, and each entry of mVideoUrlData other than ADD_VIDEO is added to it. I copy picList rather than appending to it, so the picture list the screen still holds is not changed. The placeholder entry ADD_VIDEO, which stands for the "add" slot, must be skipped, since it is not a file. I should still check that sendDate tells images from videos in a way that works when they arrive together, probably by file type.

The disease name result comes back under request code 1111. Today the code reads "position" from the result and uses it to index meteringUnitArr. That position belongs to the search screen's filtered rows, not the full list, so the unit can be wrong. If the position falls outside meteringUnitArr, the swallowed exception leaves the old unit showing. Rather than change what the search screen returns, I look up the chosen name's index in diseaseNameArr through Arrays.asList and use that. This relies on diseaseNameArr and meteringUnitArr being parallel, which they probably are.

If the name is not found, indexOf returns -1, and the existing try/catch keeps the previous unit. That case is acceptable. Duplicate names would resolve to the first match. The comment at the launch site should stop claiming that the position indexes meteringUnitArr.

Tests should pin down three things. A filtered search selection must show the right unit. The upload list must hold both pictures and videos, with no ADD_VIDEO entry. With no videos recorded, only the pictures must be sent.